The history detail screens still refer to the old names for two shared building blocks. One is the key set used to hand arguments to a screen. The other is the toolbar state object. Both have been renamed in the shared navigation/UI layer, so this on-street session detail activity no longer compiles against it. It needs to use the current names so it builds again and stays consistent with the other history detail screens. Behaviour must stay exactly the same: same title, same actions, same handling of a missing or wrong-typed history entry.

Right now HistoryDetailOnStreetSessionActivity imports IntentExtraKey and ToolbarConfig. It declares its overridden toolbarConfig property as ToolbarConfig?, built from ToolbarConfig().copy with a lazily resolved title lambda. When it starts, it reads the OnStreetSessionHistoryEntry from the intent under IntentExtraKey.HISTORY_DETAIL.key. On TIRAMISU and later it uses the typed getSerializableExtra overload. On older versions it uses the untyped call with a safe cast. The shared types now go by ScreenArgumentKey and TopBarState, so these references have to follow.

This is a pure rename. I swap the two imports, change the property's declared type and its initializer to TopBarState, and point both branches of the extra lookup at ScreenArgumentKey.HISTORY_DETAIL.key. I keep the property name toolbarConfig. It overrides a member of the base class or interface, and the sibling activities (prebook, EV session and the legacy variants) keep the toolbarConfig name too. Renaming the member would widen the change for no gain. The copy arguments and the title lambda stay untouched, so string lookup still happens only when the toolbar asks for it.

The key string itself must not change. Whatever launches this screen probably now writes the extra under ScreenArgumentKey.HISTORY_DETAIL, and the launcher and this reader have to agree, so I still need to check the launch sites. The null path stays as it is: a missing or foreign extra gives null, and the presenter gets no detail. A test should launch the activity with an entry under the new key and check that the presenter receives it. It should also launch with no extra and check that nothing is set.